Picking photos on the home screen goes through calls with meaningless names such as h_2.a, d_2.c, l_2 and LocalMedia.w(). Nobody can tell what they configure or return, and they do not match the picture-selector library's documented API. The home screen's picker should use the library's real, readable API. Behaviour must not change: images only, Glide loading, the same selection limit, and URIs in order.

Today pickMedia in MainFragment builds the picker as a chain: h_2.a(context), then .d(d_2.c()), then .a(GlideImageLoader.getInstance()), then .b(size), and it passes forResult an anonymous l_2<LocalMedia>. That listener's a(...) turns each item's w() into a Uri. Judging by their arguments, these calls probably open the gallery for images, set the image engine, set the maximum count, and give back the path. The names hide all of that. I am mapping each one onto the library's documented call: PictureSelector.create, openGallery(SelectMimeType.ofImage()), setImageEngine, setMaxSelectNum and OnResultCallbackListener with onResult, plus getPath() on LocalMedia.

A local wrapper would only add another layer of naming, so I use the library types directly. The other picker call sites need the same mapping: PipFrameSelectActivity, SelectedPhotoActivity, ReselectClickListener with PhotoSelectCallback, and SetNewBgActivity's w() call. GlideImageLoader has to implement com.luck.picture.lib.engine.ImageEngine so that setImageEngine accepts it. The empty onCancel stays empty. The existing assumption that single-item actions get at least one item also stays as it is. A test should check that the returned paths become URIs in order and that the action switch still sees them.